Several handlers that attach a typed payload to a SenderState repeat the same low-level extension plumbing inline. In LottieParseErrorHandler, for example, an animation state is attached this way when a Lottie parse error is reported. Each site calls checkIsLite, compares containing types by hand, throws its own copy of the "different message type" error, forces copyOnWrite, and writes into the raw extension set. This is noisy, duplicated and easy to get subtly wrong. Builders should be created and extensions set through the ordinary builder API, with the same resulting SenderState.

Today the handler builds an AnimationState from the view's animating state, then creates a SenderState builder through DEFAULT_INSTANCE.createBuilder(). It runs AnimationState.senderStateExtension through GeneratedMessageLite.checkIsLite and compares the extension's containing type with the builder's default instance, throwing IllegalArgumentException on a mismatch. It then calls copyOnWrite and writes the converted value into the extension field set through the unclear a().l(...) call. That is roughly ten lines of inlined library internals, and other handlers repeat the same block: TouchActionBinder, IntersectionCriteriaHandler and TapHandler.

I plan to replace that block with senderStateBuilder.setExtension(AnimationState.senderStateExtension, builtState), and to obtain builders through newBuilderForType() rather than createBuilder(). I am assuming setExtension does the same containing-type check and copy-on-write internally; that still needs a look at the builder base class before I rely on it. If it does, the behaviour stays the same, including the IllegalArgumentException for a wrong extension, and only the duplication goes away. I leave the AnimationState field writes alone; they still go through copyOnWrite on the instance. Once the block is gone, the GeneratedMessageLite import is no longer used, so I drop it. The other handlers get the same rewrite so that every site uses one pattern.

A test should trigger a parse failure with a command set. It should confirm that the dispatched request's senderState carries an AnimationState extension whose animating flag matches view.isAnimating(), and that sourceType and clientData are unchanged.